When a request made with an explicit ip runs without a network, the retry dialog comes up, but tapping "重试" resends the request to YConfig.IP instead of the ip the caller passed. Callers that talk to other servers lose their target on retry. A retry should go to the same address as the first attempt.

Today yPost with an ip checks YNetUtil.isNetAble, and when the check fails it calls yShowReloadBuilder with only jkid, jsonKv, callBack and showProgress. The retry listener then calls the four-argument yPost, so the repeated request always targets YConfig.IP whatever ip the caller supplied. The negative button on a single-activity stack re-shows the dialog before opening wireless settings, and that second dialog drops the ip as well. I'll pass ip into yShowReloadBuilder and use the five-argument yPost on retry. The null-showProgress-as-true rule stays, and the re-shown dialog in the settings branch gets the ip forwarded too. Passing the ip along is cleaner than having the retry read YConfig.IP again, which could change between the first attempt and the retry.

The test noNetworkShowsRetryDialog currently sets YConfig.IP to the server url and calls the three-argument yPost. It should stop touching YConfig.IP and call yPost(server.url(), "j", null, call, true). It still checks the "网络不可用，请检查网络！！！" message and that server.lastBody stays null. Ideally it would also bring the network back, tap retry, and check that the request reaches the test server.